The bitmap printer saves each image to a temp file in a shared directory and passes only the path to a command. Today that directory and file can be written by any user. They should stay readable by everyone, but only the owner should be able to write them.

The code creates BITMAP_DIR2 with mkdirs() when it is missing. It then calls setWritable(true, false) on the directory and on the temp file from createTempFile, along with readable and executable for everyone. The second argument, ownerOnly = false, is what opens write access to all users. The stated reason for the wide permissions is that the command only gets the file's path. That explains why others need to read the file. It does not explain why they need to write it. So I keep setReadable(true, false) and setExecutable(true, false) and change both setWritable calls to pass ownerOnly = true. I also reword the comment so it says readable by all, writable only by the owner.

The directory permissions are set only inside the !dest.exists() branch. A directory created earlier keeps whatever permissions it already has, so that case still needs a look. A test should create the file and check two things: another user can still read the path, and the file is writable by the owner only.